Our data-binding classes compare variable ids against hard-coded integers such as 182 for searchViewModel. Those numbers are only valid for one build of the id table. When it shifts, setVariable quietly ignores or misroutes variables. The binding should keep matching the intended variable however the ids are numbered.

Right now FragmentNavigationSearchBinding.setVariable returns false unless variableId equals the literal 182. A comment explains that 182 is the generated binding id of searchViewModel. That id is handed out by the data-binding id table. It can shift whenever any binding variable is added, removed or renamed. Once it moves, setting searchViewModel through setVariable fails with no error, and the layout never gets its model. The fix is to compare against the named BR.searchViewModel constant and import de.evrirel.onetouch.BR. Updating the literal to whatever the current value is would only push back the next break.

The same pattern runs through the other binding classes: costBookViewModel, section, fragment, vtsViewModel and more. Each of those also needs its literal replaced and BR imported where it is missing. The comments that quote the old numbers are now misleading, so they probably need rewording. A test should check that setVariable(BR.searchViewModel, model) returns true and sets the model, and that any other id returns false.